The shared presenter base class in app.base does not build against the real RxJava, OkHttp, fastjson and Gson libraries. Its signatures use types with unclear short names, such as l_2, a_2, c0_2, e_2 and n_2, and small local wrappers for schedulers and observers. Presenters also cannot hold a typed view. The activity and fragment base classes only accept ValueHolder, so a plain presenter cannot be plugged in. Presenter subclasses expect to call subscribeWith, addSubscription, execute, release and getApiService. The base class should compile against the standard library types and offer all of these entry points.

Right now RxPresenter takes an l_2 observable and either a ResultConsumer or a ResultObserver. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and puts the result into a lazily created io.reactivex.disposables.a_2 by calling b(...). The body builders return c0_2, and two of them take e_2 or n_2. What these names refer to is unclear. They line up with no public API of RxJava, OkHttp, fastjson or Gson, and the wrapper packages functions, mainthread, observers and schedulers are not the library ones. Related files are moving the same way: JsonUtils now calls parser.get and isJsonPrimitive, and StateStore now takes a CompositeDisposable. That points me to the real types: Observable, Consumer, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable with add, RequestBody, JSONObject and JsonObject.

The structure should stay as it is. Keep the lazy getDisposables, so a presenter that never subscribes never creates a container, and keep the same scheduling. Only the type names change. subscribeWith2 still adds the observer returned by subscribeWith to the container.

The second problem is structural. MvpActivity, PresenterFragment and LazyFragment all bound P by ValueHolder, so every presenter has to be a value wrapper. I will make RxPresenter generic in V, keep a no-argument constructor, and add one that takes the view, plus getView(). ValueHolder becomes RxPresenter<V> and passes its value up with super(value). Its existing value field keeps working, and getView() returns the same object. The three base classes can then bound P by RxPresenter directly. They will use the raw type, which is probably acceptable because they only call untyped lifecycle methods, but I want to check how they call into the presenter.

Presenter subclasses probably use several names for the same operation, so I will add subscribeWith, addSubscription and execute. Each one simply delegates to subscribeWith2. I am choosing delegation over three copies of the scheduling chain so the threading rules stay in one place. In the same spirit, release() calls clearDisposables(), and getApiService() returns getApi(). ResUtils gets a matching getString alias, which suggests the same kind of callers.

There are a few edge cases. A presenter built with the no-argument constructor has a null view, so getView() callers have to handle that. Calling release() before any subscription should not force the container into existence. That depends on what clearDisposables does with a null field, which still needs a look, since its body sits outside the part I am editing. Any remaining callers that pass the old wrapper observer or consumer types will stop compiling. I need to search for ResultConsumer, ResultObserver, IoScheduler and MainScheduler and move those callers to DisposableObserver or Consumer.

A test should check that subscribeTo and each of the aliases add exactly one disposable to getDisposables(), and that release() disposes it. It should also check that getDisposables() returns the same instance on repeated calls, and that ValueHolder's getView() equals the value it was constructed with. Finally, the three body builders should hand their argument to the matching RequestUtils method and return its RequestBody unchanged.